When the Fovia server returns no job info for a loading job, the loader currently treats it like a connection I/O failure and tears down the client connection. That makes later calls report "not connected". A missing job info should fail the load with its user-facing message and leave the connection alone.

Right now the progress query calls getServerContext().getJobInfo(jobID). When that returns null, it throws an IOException with the "This dataset cannot be reformatted" message. That exception is thrown inside the same try block whose catch (IOException e) handles real I/O failures. That handler fetches the ClientConnection from mClient and, as its comment says, closes and clears it, so isConnected turns false for every later call. So one dataset that cannot be reformatted drops the whole server connection, and later loads fail with "Not connected to a Fovia server."

I want the null-job-info exception to get past the connection cleanup. The simplest way is a local flag set just before the throw. The catch then checks it and rethrows unchanged. I could move the null check outside the try, but the try covers the getJobInfo call too, so splitting it is more awkward. A dedicated IOException subclass would be cleaner but adds a type, and the flag keeps the change local. A test should stub getJobInfo to return null, then check that the original message propagates and the connection stays open. A second test should check that a genuine IOException from getJobInfo still clears the connection.